When the shop directory's category screen gets a successful answer that holds no categories, nothing tells the user that there are no results. The list should be hidden and the "no result" text shown, the same way other empty lists in the app behave. Otherwise the screen looks broken or stuck. The behaviour should also be covered by a test, so that a later change to the categories screen does not quietly break the empty state again.

ShopCatsFragment sets up its views in connectViews. Today it looks up rvList and pb there but never looks up tvNoResult, so that field probably stays null. Any empty-state handling in the success callback then has no text view to make visible. The fix is to look up R.id.tv_no_result alongside the others in connectViews. That puts it into the same lifecycle as the recycler view and progress bar, and I don't need a separate lookup scattered elsewhere. I still need to check that the fragment's success path hides rvList and shows tvNoResult when categoryList is empty, and that the layout really holds a view with that id.

For the test in ShopsTest, I open the home screen, tap the shop tab, and follow to ShopDirectoryActivity. Then I take the ShopCatsFragment from fl_content. I wait until the recycler view has an adapter, so that the views are connected and the real network answer doesn't race with mine. Then I feed getGetListCallback() a ShopCategoryResponse with status "ok" and an empty categoryList, parsed with Gson. The test must pin down two things: rvList is GONE, and tv_no_result, found through the activity, is VISIBLE. That needs imports for Gson, ApiResponseObject and ShopCatsFragment. It probably also needs getters for getRvList and getGetListCallback on the fragment, if they aren't reachable yet.